The pickup screen tests miss two real-world cases. Some gallery and file providers report no MIME type for a picked image, but the test provider always claims "image/jpeg", so the attach path is only checked in the easy case. The offline reschedule test also stops at the "check your Internet Connection" dialog and never shows the user can retry once back online. I want both cases covered, and I want the hub-drop test to check only the hub details it cares about, so it doesn't break on unrelated changes.

Today the test content provider's getType always returns "image/jpeg". Any test that attaches a picture through it goes down the path where the type is known. Real providers sometimes return null, and the screen should still accept the picture. So I change getType to return null. Every image-picking test then runs against the harder case without duplicating any tests. If the activity code relies on the type being present, those tests will fail, and the activity side probably needs a look in the same piece of work.

The hub-drop test, showsEveryFieldOfTheHubDropPickup, checks a lot: order ID, status and its green colour, total, pickup charges, saved text, payment mode, the things-to-remember list, hub visibility and name, and the hidden customer address. It also seeds drop_date and checks toolbarTitle, itemsTV and pickup_time_TV. Those last checks are what I drop, together with the drop_date seed that only fed pickup_time_TV. They tie a hub test to the toolbar, the item count and a date format, which other tests or other parts of the screen should own. The rest of the assertions stay as they are.

There are two reschedule tests today with reschedule_calendar set to "0". One clicks the button and expects pickup_date to become tomorrow. The other nulls the active network and expects the connectivity dialog. Neither shows that a failed offline attempt leaves the button usable. I merge them into one test. It saves the current NetworkInfo from the ConnectivityManager, sets it to null, clicks, and checks the dialog text "Please check your Internet Connection and try again..". Then it restores the saved info, clicks again, advances with next, and asserts pickup_date equals LocalDate.now().plusDays(1). This pins down recovery, and the happy path is still covered.

One edge case is how the network is restored. If I don't save the original NetworkInfo before nulling it, the second click would still look offline. So I capture it first. The dialog from the first click must also not block the second click. dialogSaying presumably handles or reads that dialog, but if the second click misbehaves, that helper is the first place to check.

assertFalse is not used anywhere in the file, so I remove its import to keep the build warning-free. The tests should now pin down three things: a picked image with an unknown MIME type is still handled, the hub-drop view shows the hub fields, and a reschedule tried offline can succeed once the connection comes back.